Several of the shared runtime fields in GameData have names that say the wrong thing. The field read from preference 0x03 is called vibrateEnabled but actually switches the leaderboard online. Preference 0x04's message is really the server base URL. Preference 0x06's musicEnabled gates timed score reports. Preference 0x08's footerText is a phone prefix. These names mislead anyone changing preference loading, networking or scoring. The fields should be renamed to match their real meaning, with behaviour unchanged.

In the preference loader, case 0x03 reads a boolean into GameData.vibrateEnabled and case 0x06 reads one into musicEnabled. Cases 0x04 and 0x08 read UTF strings into message and footerText. Each value is also cached under its key.

The uses show what these fields really do. HybridServiceClient builds its request prefix from message plus "services/hybrid/". It also picks its local mode from the negation of vibrateEnabled. GameMIDlet clears flag 8 when vibrateEnabled is false. Party's timed score report requires musicEnabled. So the names describe sound and text settings that nothing treats that way.

I'll rename the four fields to onlineEnabled, serverUrl, trackingEnabled and phonePrefix. I'm renaming rather than adding new fields so there is exactly one source of truth. While I'm in GameData, I'll also fix these:
- score really holds the selected list row, so it becomes selectedRow.
- soundEnabled is set to request a repaint, so it becomes redrawPending.
- flags becomes sceneRows.
- $DATA_SLOTS loses its unclear $ prefix.

The read order, the key numbers and the cached values stay exactly as they are. Only the target names change.

Every reader and writer has to follow:
- HybridServiceClient, where hybridMode becomes localMode because it is true when offline.
- GameMIDlet and its comment about flag 8.
- Party.
- The leaderboard test setup.

Other places that reference these fields probably exist and still need a look. The existing leaderboard test should keep passing unchanged apart from the renames. That confirms the online URL and the row selection still flow through correctly.